The generated message classes, GetGroupsListResponse among them, do not build against the protobuf Java runtime. They override and call base-class members through short, unclear names such as x, r, w, u, B, A, s, f, p and o. These names do not match what GeneratedMessageV3, its Builder and AbstractMessageLite.Builder provide, so the @Override methods and the field reads fail to compile. The classes need to use the runtime's real member names so the messages build, parse, serialize, compare and hash correctly again. The fix has to cover every affected message class.

Today GetGroupsListResponse extends GeneratedMessageV3 and reaches into the base class through single-letter names. It overrides x as the instance factory, r as the field accessor table and w as the builder factory. It reads and writes A as the unknown-field set, s as the memoized size and f as the memoized hash. It calls B for unknown tags, u after parsing, and statics F, G, D, E, z and A for stream parsing. The nested Builder does the same with k, h, o, p, j, n, the static flag X and AbstractMessageLite.Builder.a. Because the methods carry @Override, any mismatch with the runtime's real signatures is a compile error, and the field references have nothing to bind to. I'm fairly sure this is why the build breaks.

The fix is a mechanical rename to the runtime's own names. The message side uses newInstance, internalGetFieldAccessorTable, newBuilderForType, parseUnknownField, makeExtensionsImmutable, unknownFields, memoizedSize and memoizedHashCode. F and D become parseWithIOException, and G and E become its overload that takes an extension registry. The delimited pair z and A become parseDelimitedWithIOException. The builder side uses internalGetFieldAccessorTable, newUninitializedMessageException, onBuilt, onChanged, getParentForChildren, isClean, alwaysUseFieldBuilders and AbstractMessageLite.Builder.addAll. Overload resolution picks the right variant for InputStream and CodedInputStream from the argument types, so one name per family is enough. Every call site of p needs the rename: set, add, addAll, clear, remove and mergeFrom. Otherwise builder parents would not be notified of changes.

I could add an intermediate base class that keeps the short names and forwards them to the real ones. That spreads the odd names further and hides the runtime contract, though, so I'd rather use the real names directly. I also considered regenerating everything from the .proto definitions. That could rename things the rest of the project depends on, such as the descriptor holders OverwatchClass.X2 and friends. I leave those references as they are; only the inherited members change.

One detail is particular to this file. In the parsing constructor the local UnknownFieldSet builder is named A, while the sibling classes call their local unknownFields. Here the local keeps its name, is passed to parseUnknownField, and is assigned with this.unknownFields = A.build(). The sibling classes need the explicit this because their local shadows the field. The behavior stays the same. Unknown tags are still routed to the unknown-field builder, and a false return still ends the loop. The list is still wrapped unmodifiable before the unknown fields are built. The size cache still treats -1 as not computed, and the hash cache still treats 0 as not computed. Some comments still refer to s, f and B by their old names, so they are probably worth tidying afterwards.

The same rename has to go through every generated message here, including GetDirectoryResponse, GetFieldDefinitionsResponse and GetCustomCalendarListForUserResponse. The sweep has to catch both the this.A form and the bare A form. It also has to avoid touching locals that merely happen to be named A.

A test should round-trip a GetGroupsListResponse with several individualGroups through toByteArray and each parseFrom and parseDelimitedFrom overload, and compare the results with equals. It should check that an unrecognized field survives parsing and reserialization. It should check that getSerializedSize and hashCode return stable values on repeated calls. It should check that equal messages hash equally. Finally, it should check builder behavior in both list mode and field-builder mode: mergeFrom, addAll, remove and clear.